The heart-rate manual entry test scrolls the resting picker to 58, which is well below 100. So it never checks that a pulse above the picker library's default top of 100 can be picked, shown and saved. Real resting or exercise pulses can go that high, so the test should cover such a value end to end.

Today the test reaches into the NumberPicker by reflection and calls setValueInternal with 58 to simulate a scroll. It then checks that tvResult on the FragmentNewHeartRateRecordBinding reads "58", clicks btnSave, waits for the repository's latest record to exist, and asserts it has pulse 58, tag 998 and isManually set. A value of 58 sits inside any plausible default range, so the test would still pass if the picker's maximum were left at the library default of 100. That means the case that matters, a pulse above 100, is never exercised.

I am changing the simulated value to 142, above that default top. It flows through the same path, so the text check and the saved pulse assertion both have to expect 142. The tag and isManually checks stay as they are. If the picker's maximum were not set above 100, setValueInternal would probably clamp or wrap the value, and the "142" text assertion would fail. That is exactly what this test should pin down. I will add a comment so the reason for choosing 142 is clear.